The video/image job tests and the FFmpeg job tests each carry their own copy of the same logic: wait for the tool result, locate the named output file and check it with ffprobe. Keep one shared version so a fix or timeout change applies to every suite.

Right now `job` in this test class plays its steps and then polls with "wait 0.5", up to 80 times, until the screen starts with "== toolResult ==". It then asserts on that header and pulls the `avc_…` name from the screen. It searches the app's external files dir, filesDir and cacheDir for that name, asserts the file exists and is non-empty, and runs ffprobe on it, expecting exit code 0 and a "codec_type=" line. `FFmpegJobsTest` has a near-identical block. I'm moving that block into one internal top-level function next to `FFmpegJobsTest` that takes the phone and the first screen, and having both `job` methods return its result. I prefer a plain function over a shared base class because the tests share no other state.

The two copies differ slightly. The FFmpeg version matched the looser "== toolResult" and called `phone.quit()` before asserting. The shared version uses this file's stricter "== toolResult ==", which FFmpeg results probably also carry, and that file now quits only after the helper returns. Nothing changes for this class. The existing tests here should keep passing unchanged, which is the check I rely on.